The follow feed adapter sets its loading images through a one-letter method on Glide's RequestOptions, and nobody can tell what it does. Both the thumbnail and the avatar should plainly show img_loading while they load, matching the image-loading code elsewhere in the app.

In the bind step I load bean.getThumb() into the sized thumbnail view and bean.getAvatarthumb() into the QMUIRadiusImageView avatar. Each call applies new RequestOptions().b(R.mipmap.img_loading). The name b is unclear. From the argument it can only be meant as a loading drawable, which is what placeholder sets. Other call sites in the project are being moved to the named Glide calls: load, apply with placeholder, and into. A single-letter method probably will not even resolve against the library those sites compile against. So I replace b with placeholder on both requests and keep the same img_loading drawable.

I keep the chained Glide.with(context).load(...).apply(...).into(...) form instead of splitting it into a builder variable the way the callbacks do. The chained form already reads clearly, and the fresh LayoutParams per bind stay untouched. To test, bind a row whose URLs are slow or fail and check that both image views show img_loading.